When a line chart's style configuration is parcelled and restored, the fields it inherits from the base chart style do not survive the trip: chart type, chart title, title and title visibility. Restored line charts should keep those values exactly as they were before parcelling.

Right now LineStyleConfiguration.writeToParcel writes only its own fields, each nullable primitive behind a presence flag. Creator.createFromParcel reads them back in the same order and passes them to the constructor, ending with yAxisTitle!!. Nothing writes or reads chartType, chartTitle, title or showChartTitle from ChartStyleConfiguration. After restore they hold whatever the constructor gives them, not the original values. SingleScoreStyleConfiguration has the same gap, so I'm fixing both the same way.

I'll call super.writeToParcel first so the base fields go out in the base's own form. On the read side, the creator for ChartStyleConfiguration consumes that prefix and produces a temporary base. I then copy its four fields onto the new instance in an apply block. That keeps the base's parcel layout defined in one place, not written out again by hand in each subclass. The order has to match exactly, or every later read is shifted. I still need to check that the base creator reads exactly what super.writeToParcel writes. A round-trip test should set non-default base values together with null, false and true subclass fields, then compare everything, yAxisTitle included.